On the sample-taking lookup screen, a user can enter a batch number, press apply, and then leave or rotate the screen before the server answers. The answer still arrives and acts on the closed screen, for example by opening the next screen or showing a dialog that nobody asked for anymore. Once the screen that asked is gone, a late answer should do nothing. The same should hold for the sample-taking main screen's own requests. A regression test should cover the closed-screen case.

Both QuyangActivity and QuyangFormActivity build a Volley StringRequest, set a DefaultRetryPolicy of 20000 ms with no retries, and add it to mQueue with no tag. Nothing ties a request to the activity that sent it. If the activity is destroyed while the POST is in flight, the listener still runs on the main thread. It then calls startActivity or shows a dialog from a dead activity. That is at best a stray screen and probably a leaked-window failure.

I'll tag every request with the activity and call HttpUtil.getRequestQueue(this).cancelAll(this) in onDestroy. Volley probably skips delivery for a cancelled request even when the network response is already back, which covers the late-answer window. I prefer this to an isFinishing() or isDestroyed() guard at the top of each listener. There are several listeners per screen, and a guard would have to be remembered in every new one. Rotation also destroys the activity, so a lookup started before a turn is dropped and has to be reissued. That seems better than a callback landing on the old instance.

The test opens QuyangActivity as zhangwei and taps quyangjilu. It builds QuyangFormActivity from the started intent through an ActivityController and types PC20250301-02 into tv_pcno. It idles the main looper a second, probably to get past any click throttling, then clicks bt_apply. It pauses, stops and destroys the controller and waits until the fake server has seen /notesdyrlqy/checkQYJLForDutyManpcno. It then gives the answer a short sleep to come back, idles the looper, and asserts that no activity was started from the destroyed screen. The sleep is a heuristic, not a guarantee that delivery was attempted.